Our common library has several small utilities that do the same jobs under different names. One group formats a person's name with their organisation for the "客户已到访案场" dialog, another turns a request bean into a field map, and another launches an activity for a result. Screens pick whichever helper they happen to know. Callers should converge on one formatting/mapping utility and one activity-start helper. That keeps the owner text consistent across screens and makes the helpers easier to find.

In HomeNeedEditActivity the visited-case dialog builds the "归属人" line from NameFormatUtils.joinNameAndOrg(result?.userName, result?.orgName). Its static start method goes through PageJumpHelper.startForResult. Other screens format the same userName/orgName pair with NameUtils.getNameWithOrg or NameUtils.formatUserOrg. The view models flatten request beans through RequestParamsUtil, BeanMapUtils, ObjectMapUtils or RequestParamUtils. I'm moving all of these onto FormatUtils.formatNameWithAlias and FormatUtils.toFieldMap, and moving the launch onto ActivityStarter.startActivityForResult. I'm not adding yet another wrapper over the old helpers, because that would keep the duplication. The imports in this file change to match.

The call to ActivityStarter keeps the same context, HomeNeedEditActivity::class.java and requestCode. The comment says the extra keys must match on both sides and that company defaults to 2. That holds only if the new starter passes extras through unchanged, which I still need to confirm. I also need to check that formatNameWithAlias handles null userName or orgName the way the old helpers did. The view models' comments note that toFieldMap's output is merged last and overwrites same-named keys, so it has to return the same keys and nullability. A test should pin the formatted owner string for null and non-null inputs, the toFieldMap keys for BaseRequset, and the extras delivered to the started activity.